The local variables holding one-off server requests have misleading names. In the device-info fetch, a "GetDevInfo" call is named mSensorInfoSyncTask, which reads like a field and suggests sensor syncing. Readers get confused. Each such variable should have a plain name that matches its purpose, with no change in behaviour.

In getDeviceInfo, the SendPostAsyncTask for "GetDevInfo" sits in a local called mSensorInfoSyncTask. The m prefix wrongly implies a member field, and the name points to sensor info when the request fetches device info. It is then run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name was probably copied from some other call site. I'll rename it to request. It's a throwaway local, so a neutral name fits better than one tied to the endpoint, and the endpoint string already says what the call does.

The same pattern appears in AppMgmtFragment for the Logout and Withdrawal requests, and in DevMgmtInfoActivityRecyclerAdapter, where reqBasicLodingTPMSTask is used for ReleaseDevSharing. Those get the same rename, so every call site reads alike. This is a rename only. The executor choice, the callback bodies and the surrounding empty catch blocks all stay as they are. There is no behaviour to test, so a clean compile is enough.